The dialog click listener types its result callback as the unclear `functions.Factory` rather than Kotlin's standard one-argument function type. As a result, Kotlin callers cannot pass their lambdas to it directly. The listener should accept and invoke the standard `Function1` callback, with its dismiss-then-answer behaviour left as it is.

Today `ConfirmClickListener` stores `onResult` as a `Factory` and takes it that way in its constructor. In case 3 and in the default branch, it first checks the callback with `Intrinsics.checkNotNullParameter` under the name "$answer". A null callback therefore throws there, before the dialog is dismissed. Otherwise the listener dismisses the dialog and calls `invoke` with `Boolean.TRUE` in case 3 and false in the default branch. The only real problem is the type. Neighbouring listeners such as `OptionClickListener`, `FunctionObserver` and `FunctionConsumer` are moving to `kotlin.jvm.functions.Function1` too, and the Kotlin callers probably pass ordinary lambdas.

I am swapping the import, the field, the constructor parameter and both local variables to `Function1`, and changing no logic. A wrapper or adapter around `Factory` would only hide the mismatch. The construction sites still need a look so they pass `Function1` values. A test should check that case 3 dismisses and then answers true, that a negative kind answers false, and that a null callback throws before `dismiss` is called.